The fragment that lists a teacher's classes is full of explicit casts on view lookups, such as (TextView), (ImageView), (LinearLayout), (ImageButton) and (Button). Lint and the IDE flag these as redundant. The same pattern runs through the other fragments in the app, like the student delay, teacher salary and edit ability screens. The noise hides real warnings and makes the code harder to read. I want these lookups cleaned up so the warnings go away. Everything must behave exactly as before: the same layouts, typefaces, dialogs, toast and classroom items.

Right now this fragment fetches each widget with view.findViewById, view2.findViewById, dialog.findViewById or layout.findViewById. It wraps each result in a cast to the concrete widget type. That covers studentsItems, mainContentLinear, topBorder, flower, noResult, studentMsgTitle, txtTitle and imgBtn in the setup code. It also covers text1, text2 and retryBtn in the no-connection dialog, the text view in MessageBox, and className inside the loop that inflates custom_classroom_item for each JSON entry. In MessageBox there is one more cast, (ViewGroup), on getActivity().findViewById(R.id.custom_toast_layout_id), which is passed as the root to inflater.inflate.

The casts are redundant because findViewById on View, Activity and Dialog in the AndroidX/API level this project probably builds against is generic. It returns T extends View, and the compiler infers T from the target type. That target can be the variable being assigned or the parameter being passed. So "TextView text1 = dialog.findViewById(...)" infers TextView. Passing the result straight into inflate infers ViewGroup from the parameter type. The casts add nothing, and lint reports them as redundant.

I will just drop the casts and leave each declaration's type as it is. I could switch to view binding or a findViewById helper, but that would be a much bigger and riskier change for what is only a cleanup. The minimal edit matches what I am doing in StudentDelay, TeacherSalary and EditAbility, which follow the same pattern. There, EditAbility also loses a (double) cast on width before dividing by 13.85167. That one is redundant too, because the divisor is already a double literal, so the division is done in floating point anyway.

I have to be careful with edge cases where inference might not land where I expect. The fields studentsItems and noResult are declared elsewhere in the class. Their declared types should be LinearLayout and TextView, given how they are used with setTypeface and as containers. Inference takes the field's declared type, so the result is the same. The MessageBox case is the subtle one. inflate is overloaded, and the call passes only a resource id and a root. I expect only the two-argument form with a ViewGroup root to apply, so inference should pick ViewGroup. I need to confirm it compiles without ambiguity. The casts inside lambdas, like the dialog buttons, are plain assignments, so there is no issue there.

Runtime behavior does not change. The checkcast simply moves into the inferred generic call. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I am not touching any logic: the width-based height math with 0.5833333 and 13.85167, the Glide loads, the rotate animation, the back-stack check on btnReturn, the retry handling via internetConnectionAvailable(5), and the toast text all stay as they are.

There is no new behavior to test. What matters is that the project builds with the casts gone and lint no longer reports redundant casts here. A quick run through the screen should confirm that the class list inflates with Typeface.BOLD titles, the no-connection dialog shows its styled texts and retry button, and the toast appears. Other fragments in the app that use the same pattern are probably worth cleaning up the same way so the warnings go away everywhere. That still needs a pass across the rest of the project.